In the writer's symbol bar, the four cursor-move buttons (previous, next, up, down) show only an icon and carry no text, so screen readers cannot say what they do. Each button needs a readable, localized description of its action.

Right now WriteBookActivity adds the four cursor actions to symbolData as SymbolVo entries that hold only a symbol key ("previous", "next", "up", "down") and a drawable. The drawable is what sends them to SymbolActionBinder, which stores the item in its holder and sets the image resource, and nothing more. No text is attached anywhere. The symbol strings are internal keys, not user-facing wording, so reusing them as labels would be wrong and could not be translated. I will give SymbolVo a @StringRes word field, set through the drawable constructor, and have the binder set the icon's content description from it. One string resource per action goes in: x38e_cursor_previous, next, up and down.

Because the constructor signature changes, every caller has to pass a string. I still need to look for other uses of the two-argument constructor. A test should check that each cursor action exposes the right localized content description.